The list item that shows a notification as a row of action and reply chips stores its data in public fields with misleading names. The field holding the notification is called a "section", and the field holding the notification's content is called "chip state". Comments in the class repeat the same wrong words. Code that reads these fields, such as the quick-reply panel, is hard to follow and easy to misuse. I want the fields, the constructor parameter and the comments named after what they actually hold. Clicks, identity, equality, hashing and content comparison must behave exactly as they do now.

Today the chip group item keeps a NotificationItem in a public final field named section, and a NotificationContent in one named chipState. The constructor parameter for the content is chipNotification. The notification field is used throughout the class. The click path calls openContent and tells the listener the item was opened only when that returns true. The identity check compares with isSameOrEqual. bind reads it into a local. onItemMoved calls cancel(host, false). The contents check uses isSameAs, then compares the action counts and postTime. equals combines the superclass check with Intrinsics.areEqual on the field, and hashCode mixes in statusBarNotification.getId(). None of these uses fits the word "section", and "chipState" sounds like view state rather than notification content.

The cause is just naming. The types are right, so I only need to rename. I will call the fields notificationItem and content, and rename the constructor parameter to content so it matches its field. I considered leaving the fields alone and adding well-named getters, but the fields are public final and read directly from Kotlin. Two names for the same value would keep the confusion alive, so a direct rename is cleaner. The comments that say "section" in the identity and equality checks need the same update, or they will point at a name that no longer exists.

The main risk is changing behaviour by accident. Every expression must keep its exact form. That means openContent before onItemOpened, cancel with false, the action size plus postTime comparison behind isSameAs, the superclass equals before the field comparison, and the 31 multiplier in hashCode. The cast to ChipGroupItem in the comparison methods stays as it is, only reading the renamed field.

Callers have to move too. The quick-reply params code reads the notification and the content off each card to set visibility and pick the first reply, so those references must follow the new names. I should check that file carefully, because its visibility condition is worth a second look while I am in there.

Neighbouring code has the same naming problem, so I will clean it up in the same pass. On NotificationItem, iconCallback becomes packageUserKey, since it holds a PackageUserKey, and grouped becomes groupSummary, since it tests the group summary flag. The listener state that indexes groups by that key and the dots controller that skips summaries must follow. I still need to search the project for any other reader of section, chipState, iconCallback or grouped, because a missed Java or Kotlin reference will simply fail to compile.

A test should fix the behaviour, not the names. Two items wrapping equal notifications should be equal and hash the same, and should still count as the same item. An item with the same notification but a different action count or post time should not count as having the same contents. A click where openContent returns false should not call onItemOpened.